The Activity model has cryptic throwaway locals: a single-letter duration accumulator and a temporary used only to parse the start timestamp. This makes the code harder to read and review. It should be tidied so names describe their contents, with no change in behaviour.

In Activity, the data-map constructor parses the "start" string into a Long held in `sl`, used once and then wrapped in a Date. `getDuration` sums interval durations into a variable named `l`, which is easy to misread as the digit 1. Neither name says anything. I inline the start parse straight into `setStart(new Date(...))` and rename the accumulator to `duration`. I keep the explicit loop rather than switching to streams, so the edit stays small and the null-intervals guard stays obvious. The same kind of cleanup goes into the chronometer listener and ActivityType's group building, which have similar terse locals.

Behaviour must not change. A missing "start" key still leaves start unset, and an unparsable string still throws NumberFormatException. Null or empty intervals still give 0. A test should check those three points and confirm that the sum over several intervals is unchanged.